When a visit is saved, either the call-from visit record or the full visit record, there is no way to tell afterwards what was actually sent to the database. Both tables have no unique key, so repeated saves pile up duplicate rows. If the table is missing, the insert quietly fails and stores nothing. For troubleshooting, each of these two save paths should also produce a readable, complete INSERT statement with the exact columns and values of the attempted write. That makes duplicates and lost writes possible to diagnose. Saving must keep working exactly as it does now.

Both save paths in DBHelper work the same way. They fill a ContentValues object column by column and call insertWithOnConflict with CONFLICT_REPLACE. The existing comments spell out the catch. Neither Table_VisitMstCallFrom nor the visit master table has a key or unique column, so REPLACE never replaces anything and every call adds a row. If the table does not exist, the call returns -1 and nothing is stored. In either case nothing readable shows what the code tried to write. ContentValues is a map, not something you can paste into a SQLite shell to reproduce the insert.

I want to compose, next to each ContentValues build, a literal INSERT statement in text form. It should list the same columns in the same order and carry the same values. I'm keeping the ContentValues and insertWithOnConflict call as the real write path, so storage behaviour does not change. The string exists so the attempted write can be recorded and replayed when a row goes missing or is duplicated. I'd rather not swap the insert for execSQL on that string. That would change how failures show up and how values are bound, and the point here is only visibility. Where the string gets emitted, whether a log call or something else, still needs a look at how the rest of the class reports problems.

For the call-from table, the statement covers srId, mobileNo, retailerId, visit and next-visit dates, pcs, amount, comments, rating and callFrom. Numeric fields go unquoted and text fields go in single quotes, matching how the columns are typed. For the visit master table the column list is long, from VM_FollowUpId through VM_FollowUpUniqueId, including the lat/lng location and the device type. The main risk is that the text drifts out of order relative to the ContentValues puts. I'll write the columns in the same sequence as the puts so the two can be compared by eye. The visit flag is a boolean on the object, so I convert it to 1 or 0 first, the integer the database holds. I'll also pull comments, jeweler name, address, contact name and entry-by into locals, since those are the free-text fields most likely to matter when reading a failed insert.

There are a few things to watch in the output. Null getters will print as the word null inside quotes. Free text containing an apostrophe will make the text hard to read back. Since the string is not what performs the write, neither affects what gets stored. Still, anyone replaying the text by hand should know about them. No other file needs to change.

A test should pin down three things. For a known visit object and a known set of call-from arguments, each composed statement must name exactly the columns present in the matching ContentValues, in the same order, with values that line up. The flag must render as 1 for true and 0 for false. The insert result must be unchanged, with one new row per call when the table exists and -1 when it does not.